The helpers in MachineHandlerUtils that schedule and cancel machine play messages carry a typo: "POlay" instead of "Play". The same misspelling appears in field and class names across the machine game activities. Correct the spelling everywhere so the code reads cleanly and stays searchable.

Today sendMachinePOlayMessage drops any pending messages with the same what code. It then either posts a new one after the delay or sends it at once when delay is zero or less. removeMachinePOlayMessage only removes pending messages. Both ignore a null handler. The behaviour is fine; only the names are misspelled. I'm renaming them to sendMachinePlayMessage and removeMachinePlayMessage and leaving the bodies untouched. Keeping deprecated aliases would leave the typo around, so I won't.

Every caller has to move with the rename. The activities that import MachineHandlerUtils probably call these helpers and need checking. The same sweep covers the activity fields (machinePOlayTime, machinePOlayTimeNum, machinePOlayPullUrl, machinePOlayType) and the MachinePOlayUploadUtils import. I must not rename the Intent extra keys "machinePOlayPullUrl" and "machinePOlayType". Whatever puts those extras in probably still uses the old spelling, and changing the keys would silently fall back to a null URL and type 3. A compile check catches missed callers. A test should confirm that a repeated send replaces the pending message.